In the sports tracker activity, the field that holds the chosen sport type's identifier is named "Cold". It clearly means "Code", since it stores values like "sc02s001". That name misleads anyone reading the start-GPS path or the sport-picker dialog, and the comments repeat the misspelling. Please give the field a name that says what it holds, and fix the comments that refer to it. Behavior must stay exactly the same: running stays the default, each dialog option still sets its code and name, and starting a session still passes the same pair.

Right now the activity keeps two private string fields, Cold and Name. Their defaults are "sc02s001" and "跑步", the running option. The sport-picker dialog in showSport_GPS_Alert has three handlers. Each one sets the icon and label, then assigns Cold and Name: "sc01s001" for walking, "sc02s001" for running, "sc03s001" for cycling. It then cancels and dismisses the dialog. When the user taps start, GPS is enabled and the tap isn't a fast double click, the code calls monitorSportsManager.startNewGPS(Cold, Name). The values are sport type codes, so "Cold" is a typo for "Code". The javadoc and inline comments carry the same typo, which makes the code harder to read and search.

The fix is a plain rename of the field to Code. Every use moves with it: the declaration, the three assignments in the dialog, and the argument to startNewGPS. The comments that say "Cold" become "Code". I'm keeping the capitalized style so it matches Name. Renaming both to Java lowerCamelCase would be more idiomatic, but it touches more lines for no real gain, so I'm not doing it. I'm also leaving the other oddly spelled identifiers like sport_Gps_chick_lay alone. They're outside this scope, and renaming views could reach into layouts or other files.

The field is private, so nothing outside this class can refer to it. Still, I should search the class for any use beyond those visible here, such as saved-state handling or logging. A missed reference would fail to compile rather than change behavior, so the compiler will catch it. The string literals themselves stay untouched. Those codes are probably what the manager and any backend use to tell sports apart, so changing them would break things.

There isn't much to unit test in an Activity field rename. A quick manual check covers it. Start a session without opening the dialog and confirm startNewGPS receives "sc02s001" and "跑步". Then pick each of the three options and confirm the matching code and name reach startNewGPS.